The report screens set view alignment with bare numbers, such as setGravity(16) on row layouts and setGravity(17) on the empty-state placeholder. A reader has to remember Android's gravity bit values to know these mean vertically centred and centred. Other screens have the same habit, and some lean on comments like "17 is Gravity.CENTER" to explain it. The code should say what each alignment does at the call site, so the layout can be read and changed without looking up constants. Nothing should look or behave differently on screen.

In ReportsConsumer, rows built with ViewFactory.createHorizontalRow call setGravity(16), and so does the per-row line inside the section loop. The TextView shown when rowCount is 0 calls setGravity(17). These are Android's values for Gravity.CENTER_VERTICAL and Gravity.CENTER. Related consumers such as CustomerDetailConsumer and StaffViewUpdater also use 8388613, which is Gravity.END. Several of those files carry comments that exist only to translate the number, which shows the literals already hurt readability.

I'll swap each literal for the named android.view.Gravity constant and add the import. I won't add a local constant or a ViewFactory helper for this, because the framework already names these values and a wrapper would only add another layer to look up. Because the constants have exactly these values, behaviour stays the same. I need to match each number precisely: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 8388613 becomes END (not RIGHT). I must not touch other numbers that only look similar, such as the 17.0F text size in the NativeRegisterActivity cart, the -1/-2 LayoutParams, or the colour ints. Those are out of scope.

The same cleanup belongs in the other consumers and in NativeRegisterActivity, each with its own Gravity import where it is missing. In a file I haven't gone through, I should still check for any remaining setGravity calls with literals. The comments that only explain the number can probably be trimmed later. There is no behaviour change to test. A build check is enough, plus perhaps a quick look that the report rows stay vertically centred and the empty-period placeholder stays centred.